Calling getRoleCreateTime on an AimiRoleData whose role creation time was never set throws a NullPointerException. Every other getter just returns null for a missing value. This one should behave the same, so callers that read role data before the creation time is populated don't crash.

Right now getRoleCreateTime fetches the RoleCreateTime entry from getDataMap() and calls toString on it. When setRoleCreateTime was never called, the map lookup yields null and toString throws. The existing comments even admit this: the setter's javadoc tells callers to set the value first. The sibling getters, such as the ones for SIGN and Job, return the map value directly. The setter only accepts a String, so the value that comes back is already a String and the toString call adds nothing. I'm dropping that call so the method returns the map value as-is, null included. I'm also trimming the javadoc and the getter comment so they stop describing the old requirement.

I could guard with a null check, or default to an empty string. Either one would make this getter the only one that behaves differently, so I'm not doing that. Callers that used to rely on the exception, or that now dereference the result, probably need a look for null handling. A test should pin that an unset creation time returns null without throwing, and that a set value comes back unchanged.